The portfolio overview can't open a fund or a watchlist from a tap yet. The screen has no way to get a navigation destination for either one. Both the fund and watchlist deep links now implement the navigation API's destination interfaces. The overview's Koin module should supply those destinations so the overview can navigate to a fund instrument screen and to a watchlist.

The portfolio overview module currently registers only the watchlist repository holder and PortfolioOverviewViewModel. Nothing supplies a FundInstrumentDestination or a WatchlistDestination. FundDeepLink and WatchlistDeepLink now satisfy those interfaces, building their url and taking navOptions from DeepLinkRoutes.CardOrderLinkDestination. So the simplest fix is to bind each interface as a Koin factory that builds the deep link from parameters. A hand-built navigation call in the view model would be the alternative, but I'd rather not do that. This keeps callers on the api types.

For the fund, I destructure a single FundInstrumentActionParams and pass on productId, accountType, source, onBoardingId, retirementAge and fundType. That way callers hand over one object instead of six loose values. For the watchlist, the id is required and the source is optional. I read the second parameter with getOrNull, so a missing source becomes null and the link carries just the id. A test should resolve both factories and check the urls, including the watchlist link with and without a source.